The result codes that the message-deletion task sends are named as if they meant success and failure. In fact they only tell a single-message delete apart from a delete-all, and neither says whether the server call worked. Anyone reading the handlers is misled. The codes should be renamed so they say what they really distinguish, with no change in behaviour.

Right now DeleteMessageTask.onPostExecute picks DELETE_MSG_SUCCESS_WHAT when msgId > 0 and DELETE_MSG_FAILED_WHAT otherwise. It sends that with the Result as obj, even when the result is null or unsuccessful. The comment there already warns that handlers must check result.success. MessageActivity's own case comments label the two branches as deleting one message and deleting all messages. So "failed" in practice means "delete all". A reader could easily treat DELETE_MSG_SUCCESS_WHAT as proof the server succeeded and skip the success check.

I'll rename the constants to DELETE_ONE_MSG_WHAT and DELETE_ALL_MSG_WHAT and keep the values 4113 and 4114. I'll also reword the comment so it says the code depends on one-versus-all, not on the outcome. I'm not moving success or failure into the message code. Handlers already check msg.obj for null and for success, and folding the outcome in would mean more codes and would change behaviour. The case labels in MessageActivity need updating. I still need to search for any other users of the old names, since they will no longer compile. A test should confirm that msgId > 0 yields 4113 and everything else, including 0 and negative values, yields 4114, whatever the result is.